The serializer for the deck-specific review reminder scope does not line up with the real kotlinx.serialization API. It implements an interface the library does not offer, builds its descriptor from an unknown class, and gets nullable serializers through an unclear helper. It types the structure encoder as a plain Encoder and calls the default check without an element index. As written it probably will not compile against the library, so deck-specific reminders cannot be saved or loaded. The wanted outcome is a serializer that fits the real library contract and keeps the current wire format: did is required, and cachedDeckName is optional and nullable.

Today DeckSpecificScopeSerializer claims to implement ObjectSerializer. It builds its descriptor with a PluginDescriptor taking the class name, the instance and a count of 2, and wraps the string serializer with Serializers.nullable. It treats the result of beginStructure as an Encoder and calls shouldEncodeElementDefault(d) with no index. None of those names match what kotlinx.serialization provides. The library has GeneratedSerializer and PluginGeneratedSerialDescriptor in its internal package. It has the getNullable extension in BuiltinSerializersKt. beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor together with the element index. The sibling serializers for the reminder group and the reminder schemas have the same kind of mismatch, so I am fixing this one to the same pattern as those.

The fix is to implement GeneratedSerializer and import the real types from kotlinx.serialization, its descriptors, encoding and internal packages, plus the builtins. The descriptor becomes a PluginGeneratedSerialDescriptor with the same two elements: did marked not optional and cachedDeckName marked optional, in that order. GeneratedSerializer also requires typeParametersSerializers. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which is how a Java class picks up the interface default. I could have written the class as a plain KSerializer by hand. But the descriptor already takes the serializer instance, and the siblings implement GeneratedSerializer, so staying with the generated-serializer shape keeps them consistent.

The one change in behaviour to be careful about is the default check. It must ask about index 1, because cachedDeckName is the optional element. Index 0 would be wrong, since did is required and always written. The condition stays as it is: the value is written when the format wants defaults or when it is not null. Keeping the child array as KSerializer with a long serializer and a nullable string keeps the indices aligned with the descriptor. The deserialize path uses CompositeDecoder, which is now imported; it probably still needs a look to confirm its calls match the real decoder API too.

Tests should round-trip a DeckSpecificScope with and without a cachedDeckName through a JSON format. They should show that a null name is left out when defaults are off and written as null when encodeDefaults is on. They should also show that input without cachedDeckName still decodes, while input missing did fails.